When the registration selfie video finishes uploading, the registration screen is supposed to have its view model submit the whole registration. Today it hands the view model a different action, so the full submit does not run at that point and the registration stalls after the upload. Confirmation should trigger the full registration submit.

In the registration kind of EventHandler (kind 9), an if/else chain handles each UI event. For ConfirmEvent it currently calls registrationViewModel.onAction(ActionProceed.INSTANCE). ConfirmEvent means the selfie video was uploaded, and at that moment the view model should perform the full submit. The action that does this is ResetAuthEvent, so ActionProceed is the wrong action to send there. I'll import ResetAuthEvent and dispatch it from the ConfirmEvent branch instead. I'll also update the kind 9 constructor's doc comment so it names the action the model actually receives for the full submit.

The HideEvent branch, which sends Signal to the navigator, stays as it is, and so does the OfflineEvent retry. Because the chain is if/else, a confirm still runs exactly one branch. I still need to check whether anything else relies on ActionProceed before I drop its import here. A test should send ConfirmEvent and assert that the view model receives ResetAuthEvent exactly once and that the navigator gets nothing.